Three caching problems need fixing, and each needs a test. If a value is stored in the persisting cache and removed before the background write runs, the write still happens, so a deleted draft returns on the next launch. Items placed in the feed item cache never leave it, even when nothing else holds them, so memory keeps growing. When the API host sets a new cookie, the session cookie can be lost and the user is signed out. Removed values should stay removed, unused items should be released, and existing cookies should survive new ones.

PersistingCache.store updates the memory LRU at once and hands persister.store to an AsyncTask. remove and clear only act on memory and the persister as they are now. A write that is still queued when remove is called runs later and writes the value back to disk. The fix is to keep a map of pending writes under the cache's lock. remove and clear drop entries from it, and the background task writes only if pendingWrites.remove(key, object) succeeds. Cancelling the AsyncTask would be more fragile. Using the object-matching remove also handles a second store to the same key: the older task finds a different object and skips its write, so only the newest value is written.

FeedItemCache uses a WeakHashMap with weak keys, but its values are strong. A FeedItem holds its own id, and that id is the key, so the key is always reachable and the entry never clears. Wrapping each value in a WeakReference fixes this and changes the map's value type. getCachedItem and cacheItem then have to unwrap with get().

The cookie case is probably caused by ApiCookieJar replacing the stored list for a host whenever saveFromResponse is called, instead of merging by cookie name. That still needs a look before I change it. Whatever the fix, a cookie with the same name should replace the old one, and other cookies should stay in their order.

The tests should pin all three cases down. For the cache, ShadowPausedAsyncTask.overrideExecutor collects the queued runnables. The test calls store then remove, runs the queued writes, and then checks that a fresh PersistingCache over the same folder returns null. For the item cache, the id goes through String(id.toCharArray()), so the item holds the only reference to its key. The test then runs System.gc() with short sleeps for up to 50 tries, because collection timing is not guaranteed. For the cookie jar, the test saves "session=s1" and then "theme=dark" for the same URL. loadForRequest should return both cookies, in that order.